The player's "show network speed" settings screen, along with several sibling settings fragments, looks up its theme colour, white colour and enabled/disabled labels through a set of indirection helpers. These are `ThemeAttributes`, `ColorResources` and an `AppResources` alias, in place of the app's own generated resources and the standard AndroidX compat lookup. The screen should resolve its accent colour, white colour and localized labels directly from the app's own resources. That keeps it in step with the other settings fragments and removes the dependency on those extra shims.

Today `ShowNetworkSpeedInPlayerFragment` falls back, when it is not hosted in `SettingsActivity`, to `Common.getColorAccordingToTheme(context, ThemeAttributes.themeColorAttr)` for the accent colour. For white it uses `ColorResources.getColor(resources, AppResources.color.white, null)`. The click handlers pass `getString(AppResources.string.enabled)` or `getString(AppResources.string.disabled)` to `updateNetworkSpeedInPlayerSettings`. Neither `ThemeAttributes` nor `ColorResources` belongs to the app package or AndroidX. They are thin wrappers over what the generated `R` class and `ResourcesCompat` already provide, so they add a layer to keep in sync for no gain.

I'll import `com.talvivex.infinitytvboxapp.R` and `androidx.core.content.res.ResourcesCompat` and drop the `compat` and `theme` imports. The theme attribute becomes `R.attr.md_theme_primary_fixed_dim`, which is what the other settings fragments are moving to. I still need to confirm that `ThemeAttributes.themeColorAttr` really pointed at that same attribute; otherwise the fallback colour quietly changes. White becomes `ResourcesCompat.getColor(resources, R.color.white, null)`, and the labels become `R.string.enabled` and `R.string.disabled`. The `SettingsActivity` branches are untouched: they still take `colorAccordingToTheme` and `whiteColor` from the activity. Besides the label lookups in the click handlers, only the standalone fallback path is affected.

The same substitution has to land in the sibling fragments (auto clear cache, subtitle, playlist auto-update and others) so no file still imports the old helpers. That way the helpers can probably be deleted later once nothing references them. A test should host the fragment outside `SettingsActivity` and check that the fallback accent and white colours match the theme attribute and `R.color.white`. Tapping enabled or disabled should still send the localized label, not "true" or "false", to the activity.